The code that hides the bubble-setting pointer when an animation ends asks for an `ivPointer` field on the home binding. The binding only exposes that image as `secondImageView`, so the listener cannot reach it by the name it uses. The pointer needs to stay reachable under its id name so it gets hidden correctly.

`HomeBindingBase2` holds its two image views as `firstImageView` and `secondImageView`. `AnimationEndListener` looks up the binding from the fragment each time an animation ends and reads `ivPointer` from it. `ToolTypeClickHandler` also treats `secondImageView` as the pointer. The second image really is the pointer, but nothing names it that way. I will not rename `secondImageView`, because other code probably still uses the positional name. Instead I add a public final `ivPointer` alias that the constructor sets to the same object as `secondImageView`. I will also point the listener's cast at `HomeBindingBase2`, the class that declares the field. This matches what I am doing in `TwoImageBinding2` with `backButton` and `menuButton`.

Since both fields hold one reference, setting either one gone hides the same view. Whether `fragment.getBinding()` really returns a `HomeBindingBase2` still needs a look, or the cast will fail at runtime. A test should check that the binding's `ivPointer` and `secondImageView` are the same instance. It should also check that the pointer is gone after `onAnimationEnd` runs.